The generated message classes (AuthParameters and its siblings such as AuthToken, AuthResult and ReturnAuthParameters) track which optional fields are set using a boolean vector, but every access hard-codes a bare index like 0 or 1. Nothing in the code says which slot belongs to which field, so a reader has to guess. A future edit could also quietly point one field's flag at another's slot. Please make each field's presence-flag slot explicit and named, used the same way in every accessor and in equals, hashCode and compareTo. Behaviour must not change at all.

Right now AuthParameters reads and writes `__isset_vector[0]` for the nonce and `__isset_vector[1]` for useManualApproval. This happens in unsetNonce, isSetNonce, setNonceIsSet and their useManualApproval counterparts, and again in equals, hashCode and compareTo. The mapping from field to slot exists only in the author's head. equals even needs a comment to explain how useManualApproval's bit is treated. If someone adds a field or reorders the flags, each literal has to be found and checked by hand. One wrong digit would make isSet, equality and ordering disagree about the same field, with no compiler help.

The fix is to give each slot a name, `__NONCE_ISSET_ID` and `__USEMANUALAPPROVAL_ISSET_ID`, and index through those names everywhere. I need to check whether the class already declares these constants. If it does not, I add them as private static final ints with values 0 and 1. Those are exactly the indices the code uses today, so every read and write hits the same slot as before. Because the constants are static, they add no instance state. The class is Serializable, so keeping the instance fields unchanged matters. I prefer this to wrapping the vector in per-field helper methods. The accessors such as isSetNonce already are those helpers. What was missing was a name for the slot. Named index constants match the form the sibling classes are being moved to: `__NONCE_ISSET_ID` in AuthToken, `__CURRENTHIGHLEVEL_ISSET_ID` in AuthResult and `__CNONCE_ISSET_ID` in ReturnAuthParameters.

The main edge case is consistency. Every access to a given field's flag must go through the same constant. That includes the setter for each value, which probably sets the flag to true and which I still need to check. It also includes the places in equals and hashCode that compute `present_nonce`, and any read or deserialisation code that marks a field as present. If one spot keeps a literal while the rest use the constant, the result is still correct today. But it defeats the purpose and would break silently if the numbering ever changed. I also need to confirm that the vector is allocated with at least two slots. That is unchanged, but the highest constant must stay below its length.

Beyond this class, the sibling classes need the same treatment: AuthToken in its constructor, setNonce, the isSet accessors, compareTo and the read path; AuthResult for currentHighLevel; ReturnAuthParameters for cnonce in its `issetVector`. Each class numbers its own slots from 0, so the constants stay per class rather than shared.

A test should pin down that behaviour is identical. Setting and unsetting the nonce must not affect isSetUseManualApproval, and the reverse must hold too. The equals rule must still hold: useManualApproval only counts when at least one side has its bit set, and it is unequal when only one side has it. hashCode must agree with equals for objects built the same way. compareTo must still order by the presence bit first and then by value, for both fields. A serialisation round trip should keep the set flags.